The click listeners for the refuse and agree buttons on the reimbursement detail screen are named only by number suffixes, ReimbursementDetailClickListener2 and ReimbursementDetailClickListener3. Nothing in the name shows which button each one serves. They should carry names that say what they handle, as part of a wider renaming of listeners across the project, so the binding code reads clearly.

Today the view binding looks up tv_refuse and tv_agree and gives each one a listener built with the binding and the target activity. The refuse button gets ReimbursementDetailClickListener2 and the agree button gets ReimbursementDetailClickListener3. From the binding code alone I can't tell which class belongs to which button. The new classes extend DebouncingOnClickListener, and their doClick forwards to activity.onViewClicked(view). So the behaviour is a plain forward, and the activity tells the buttons apart by the view it receives. I'm not adding behaviour, only names that match roles: ReimbursementDetailRefuseClickListener and ReimbursementDetailAgreeClickListener. The unnumbered ReimbursementDetailClickListener stays as it is.

The imports in the binding have to switch to the new names. The old numbered classes are probably deleted or renamed elsewhere, so I still need to check that nothing else refers to them. The same renaming runs through other bindings and adapters, such as the video preview, review society and topic listeners, and those should stay consistent. A test should confirm that tapping refuse and tapping agree each still reach onViewClicked with the matching view, and that debouncing is unchanged.